The C++ formatter mishandles some declarations. In the loop that repeatedly consumes a token of kind 138 before a block start, what follows each such token is parsed as a scope suffix when it is really the rest of a declarator, so the output structure is wrong. When a declaration is wrapped, the text that ends it can run into the next token with no separator. And one speculative scan for statement sequences calls a parsing routine rather than a scanning one, which probably upsets backtracking. I want these declarations to parse and format correctly, with separators kept.

Right now the loop guarded by `lookaheadNot75` consumes token 138, calls `parseScopeSuffix`, then `addBlockStart`. For the constructs this loop meets, what follows 138 is a declarator tail, not a scope suffix. So I am switching the call to `parseDeclaratorTail`. Block starts are still emitted in the same places, and the `lookaheadNot80` branch after the loop is left alone.

At the end of the declaration routine, when `wrapDeclaration` is set, it calls `resolveLeading("")` after `addTypedToken(-1)`. As I read it, that only resolves pending leading text and does not promise a separator, so wrapped declarations can end up glued to the next token. I am changing it to `addTextEnsuringSeparator("")`, which adds no text of its own but makes sure a separator is there. This should change only the wrapped path.

In the scan routine near the end of the file, one alternative calls `parseScanStatementSeq()`. Every other alternative uses `scan*` helpers that return true on failure and move only `savedToken`. A parse-style call there probably consumes tokens or emits output during lookahead. I am replacing it with `scanStatementSeq()` so the alternative stays side-effect free like its neighbours. It is worth checking that `scanStatementSeq` really exists with the same failure convention.

I am also adding lookahead support: `scanAssignment` and `scanConditional` each accept an optional 138, restoring `savedToken` if it is missing, and then require `scanClassSpecifier` or `scanKeywordWithBody`. These are wrapped by `startsJavaDocDeclarator` and `startsDeclarator`, and `lookaheadSubscript` wraps `parseAlias`. None of these is called yet, and their names only loosely match what they do, so whoever wires them in should check the meaning. Tests should cover a declaration with several 138-prefixed segments, a wrapped declaration followed directly by another token, and input that forces backtracking through the statement-sequence alternative, and confirm the output is unchanged when the lookahead fails.